On Android 14 devices, opening the special-topic page can crash: its broadcast receiver for share results and "reload webview" is registered without saying whether other apps may reach it. The page should open normally and still reload after a share finishes or a reload is requested.

Right now `SpecialActivity` builds an `IntentFilter` that includes `BroadcastActions.shareCancelAction`, `shareFailureAction` and `reloadWebviewAction`, among possibly other actions. It then calls the two-argument `registerReceiver(refreshReceiver, intentFilter)`. Newer Android releases require a context-registered receiver to declare whether it is exported, and the call probably throws when the app targets those releases. These broadcasts are sent by our own app, so I declare the receiver `Context.RECEIVER_NOT_EXPORTED`. The update flow's download receiver uses `RECEIVER_EXPORTED`, but that one listens for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, which comes from another process. That choice does not carry over here.

The flag exists only from API 33, so I gate on `Build.VERSION.SDK_INT >= 33`. Older devices keep the existing call, and the file needs the `android.os.Build` import. I still need to check that every sender of these actions stays inside the app. Otherwise a not-exported receiver would silently stop hearing it. A test should open the activity on an Android 14 device without a crash and send an in-app share-cancel broadcast to confirm the page reloads. It should also repeat the same check on a pre-33 device.